The contact model's message-state flags have misleading names. "favorite" really means the contact has unread messages, "pinned" means it has any messages, and "synced" means it has failed messages. Today the only record of this mapping is a comment in the database loader, so every reader of the list adapter, the pairing handler or the sort has to look up that comment. The flags and their accessors should carry names that say what they mean. Behaviour should not change.

ContactItem holds three booleans, favorite, pinned and synced. The contact database loader fills them from hasUnreadMessages, hasMessages and hasFailedMessages, and its comment explains the mapping. The accessors make it worse: pinned is read through isChatActive(), so a single flag has two unrelated names. The list adapter picks the red indicator when isFavorite() is true and the accent colour when isChatActive() is true, and PairingHandler calls setFavorite(true) on an incoming message. None of those call sites say "unread" or "has messages", so the meaning leaks out only through the comment.

I want each field, getter and setter to state the underlying fact: hasUnreadMessages, hasMessages and hasFailedMessages, with matching setHas… setters. I considered keeping the old names and adding documentation, but that leaves the comment as the only guide, and isChatActive would still mislead. Renaming is cheap because the call sites are few. Since the names now explain the flags, the loader's comment can shrink to the note that the sort depends on them.

Everything else in the class keeps its current behaviour. What has to change are the loader, the adapter and the PairingHandler call sites. The sort mentioned in the loader comment, and getPriority, probably read these flags too, so I still need to check them and any other caller of the old names. A test should confirm that each setter round-trips through its new getter, and that the adapter's indicator priority is unchanged: unread beats has-messages, and neither flag gives the plain circle.